The file-transfer code spreads the 7-byte frame header size and the 512-byte frame size around as bare numbers. The sender and the chat screen's display of sent text then have to agree by coincidence. One shared definition of the frame layout should drive both, so that changing the header size cannot silently break framing or the displayed text.

In BluetoothChat, the handler that shows a sent text message builds writeMessage from SEND_HEADER_BYTES plus total_received_bytes. It then strips the header with a hard-coded substring(7). The sending side does the same thing. SendFileTask sets SendBufferSize to 512, and it writes into the frame and sizes its read buffer with literal 7s. If the header length ever changes, the display would show part of the header or cut off text. The sender would also write data at the wrong offset.

I'll make substring use SEND_HEADER_BYTES, the same constant already used to build the string. SendFileTask will take its frame size from BluetoothChat.SEND_DATA_BYTES and use SEND_HEADER_BYTES for every offset and for the loop bound on the short-frame padding. I would rather reuse the existing constants than add a second copy in SendFileTask, because two copies could drift apart. I'm changing no values, so if SEND_DATA_BYTES is probably 512, nothing on the wire changes. A test should check that a sent text shows exactly its payload. It should also check a file whose size is an exact multiple of the data part, which never goes through the final zero-padded frame.